The effect unlock share view no longer compiles against the updated shared components and stats libraries. The package-install check it relies on has moved to a different utility, and the stats reporter's entry points have been renamed. The view needs to build and behave as before. That means detecting whether Douyin or Weibo is installed for follow unlocks, and reporting share events with their parameters.

Today the unlock flow decides whether it has launched a follow target by asking `PackageUtils.isPackageInstalled` about "com.ss.android.ugc.aweme" or "com.sina.weibo". If neither app is installed, it falls back to the web link. The share-statistics path calls `StatsReporter.prepare()` and then `StatsReporter.report(eventName, params)`. The components library now exposes the install check through `AppUtils`, and other callers such as the deeplink helper are moving to it too. The reporter's setup and reporting calls also appear to have been renamed, to `getInstance()` and `reportEvent`. So this file breaks on the old names.

The smallest correct fix is a straight rename: import `AppUtils` in place of `PackageUtils`, and switch to the new reporter calls. Adding a local wrapper or a shim would only hide the library change. The behaviour has to stay identical. The launched flag is true only when the matching app is present. An empty app link or a missing app still falls back to the web link. The unlock still happens even when nothing opens. Params still carry the share platform when the key is non-empty. The stray `arrayOf(StatsPltf.TOUTIAO)` expression has no effect, and I leave it alone.

I still need to confirm that `getInstance()` performs whatever setup `prepare()` did. A test should pin down the installed and not-installed branches for both the Douyin and Weibo follow types, and check that the reported event name and params are unchanged.